The test helper `forget` drops sticky broadcasts from Robolectric's store whenever a test names them, even when the app never asked to remove them. A regression where a receiver stops removing its sticky intent would go unnoticed. Tests should only drop stickies the app actually asked to remove.

Right now `forget` in AppTestBase reaches into the instrumentation shadow's `stickyIntents` map and removes `MSG + a` for every action it is given. That assumes the receivers removed those broadcasts, but nothing checks it, because Robolectric keeps every sticky intent. So the helper quietly does the host's job whether or not the app did its part. What I want is a record of the app's own `removeStickyBroadcast` calls, which `forget` consults.

I'll add a ContextImpl shadow, StickyRemovalShadow, whose `removeStickyBroadcast` adds the intent's action to a static concurrent set `asked`. `forget` then removes the sticky only if `asked.remove(MSG + a)` succeeds. Removing from the set consumes the request, so a second `forget` without a new app request drops nothing. The set is static, so `startApp` has to clear it next to `EngineShadow.reset()`, or one test leaks into the next. The shadow probably also needs registering in the Robolectric config. Tests that relied on the old blanket removal may need reworking. A test should show that an unrequested sticky survives `forget`.